Several UI classes in the kalefu package get the layout inflater with the bare string "layout_inflater" and set visibility with bare numbers like 8 and 0. A reader has to know the framework's internal values to follow this code, and a typo in the string would fail quietly. We want the named Android constants used throughout, with behaviour left exactly as it is.

In KalefuTipDialogBuilder.show, the inflater comes from context.getSystemService("layout_inflater"), and the tv_kalefu view is hidden with setVisibility(8). The same pattern shows up in HpDialogBuilder, RightPromptView, KalefuDialogBuilder, StickyIndexLayout, HPCitySelector, ListSwiperSmall and other classes. The values are correct, since Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", View.GONE is 8 and View.VISIBLE is 0. Swapping in the constants is therefore purely for readability and changes nothing at runtime. I'm choosing the constants over a switch to LayoutInflater.from so that each class's structure stays as it is. Note that RightPromptView and ListTrainCitys call getSystemService and throw away the result, and I'm leaving that alone.

Each file that uses the constants needs its imports checked. HpDialogBuilder needs android.content.Context and RightPromptView needs android.view.View. In this file, View is clearly imported already, and Context probably is too, but that's worth a quick check. No new test is needed beyond a clean compile, because the constant values are identical. It's still worth running the dialogs once to confirm that tv_kalefu stays hidden.